The mapper classes in the welcomePage GraphQL package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. The doc comments repeat "n", so code and docs are hard to read. Use the real type names everywhere so the mappers explain themselves.

Right now this WelcomePage mapper implements n<Android_getRetailStoreSettingsQuery.WelcomePage> and takes a q in map, passing the reader straight to Android_getRetailStoreSettingsQuery.WelcomePage.invoke. The aliases add nothing, and it is unclear why they exist. They also leak into the KDoc, which says the class adapts the parser "to n". The fix is to import ResponseFieldMapper and ResponseReader by their own names and update the signature and comment to match. Behaviour does not change: the parameter name, return type and the invoke call all stay the same.

I could keep the aliases and only fix the comments, but that leaves the signatures just as opaque. Plain imports are simplest. The sibling mappers in the package (Data, Channel, RetailStoreSetting, the welcomePageApi ones) use the same aliases and the Function1 closure object uses q, so they need the same edit. Other files using n or q probably need a look too. Since there is no behaviour change, a compile plus the existing parsing tests covers this.